When a signed-out user taps pay on the VIP screen, they are sent to the login screen. After they log in and return, the VIP screen still treats them as signed out, so they cannot go on to buy. The login should take effect as soon as they are back on the VIP screen.

Right now the pay button, when nobody is signed in, starts the login activity for a result with request code 2457. The VIP activity has no onActivityResult override, so the login screen's result is never read. The token the login screen returns under the "resultKey" extra is dropped, and ResponseUtils.isLogin stays false. I could have the login screen store the token itself, but it returns the token to whoever started it for a result, so the caller that asked is the right place to handle it.

I'll override onActivityResult. I'll act only when the request code is 2457, the data is non-null and the "resultKey" string is non-empty. In that case I store the token with ResponseUtils.setUserToken and then call LoginUtils.getUserInfo so the user's details and VIP state refresh. A cancelled login, or one with no token, changes nothing. The test should log in from the VIP screen and wait for isLogin. It should then press pay again and check that the payment path runs, showing its failure dialog, while the user does not become VIP.